The region size calculator is exposed as public SDK API even though it is only an internal helper. Its freed-size sum also fails when a requested node has a null install-info entry. It should stop being public, and such nodes should count as zero bytes.

Right now `RegionSizeCalculator` is a public object, so it is part of the SDK surface that users can call and that we have to keep stable. Only internal data-management code needs it, so I am making it `internal`. Nothing outside the module should be calling it, but I still need to look for other-module and test references.

The freed-size total adds the installed size of each excluded shared-data entry. It then adds `regionGraphNodeInstallInfo.getValue(it).uniqueInstalledSize` for every node id. That second step dereferences the looked-up value directly. A node whose entry is null probably fails there instead of contributing nothing.

I am handling this with a safe call and `?: 0L`, so such a node adds zero. I am not filtering the ids up front because that would hide the intent. This only covers a present key with a null value. `getValue` still throws for a missing key, and the shared-data sum keeps its strict lookup.

A test should check two things. First, the documented example of 10 shared bytes plus 5 and 7 unique bytes still totals 22. Second, a node with a null install-info entry leaves the total unchanged.